The wallpaper home tab's inner fragment has fallen out of step with the shared lazy home base class it extends. It no longer builds, and its category labels risk losing their custom item layout. The tab should compile again, keep its own label look, and load the selected category's wallpaper grid as before.

PapawInnerFrg currently overrides three members of LazyHomeInnerFrg. getSelectedLabelLayout returns R.layout.adapter_lazy_label_item_2_110714, and clearViewCache and findCachedView work on the fragment's own viewCache3 map. The base class has probably been reworked. Its label hook now looks like getPopupLabelLayout, and it probably no longer declares the view-cache methods, so the "override" modifiers would point at nothing. I'll move the layout override onto the popup hook so the same item layout still applies. I need to check that the popup labels are the ones that should use this layout. I'll keep clearViewCache and findCachedView as plain members instead of deleting them, because the view-teardown path in this class still calls clearViewCache(), and other code probably calls findCachedView through viewCache3.

Other subclasses of LazyHomeInnerFrg probably need the same adjustment, so I'll search for them. A Robolectric test should start PapawHomeFragment with a stub API server. It should check that PapawInnerFrg hosts a FakeHomeSecInnerFragment for category 12 whose rv_grid_paper_list fills with items.